AddedGroupFragment no longer matches the data-binding classes for its four included device layouts: header, footer, side and toolbar. It still calls a shared status setter and reads a shared thumbnail field and error-view field on every include. The include bindings are now separate types, and each has its own setter and view names, so the fragment does not build against them. The fragment should again pass each slot its DeviceVideoStatus and show or hide that slot's error view on the correct views. Users should see exactly the same behaviour as before.

Right now the fragment calls viewModel.videoState.initData() and then passes video1 to video4 into the four includes. Later, for a device at index 0 to 3, it chooses that slot's AddedImagView. It shows the slot's error view only when the device is not usable and deviceBean.isSelectStatu() is true, and hides it in every other case. For index 3 alone, the hide branch also reads video4, calls setDeviceStatus(false) on it and sets it back. Every include is treated as if it shared one shape: setVideoStatus, thumbnailView and errorView.

That assumption no longer holds. The parent binding declares mHeaderInclude, mFooterInclude, mSideInclude and mToolbarInclude as four separate binding types, and it feeds them with different setters. The header, side and toolbar includes get setStatus, and the footer gets setDeviceVideoStatus. The fields differ as well. The toolbar's base binding exposes rootLayout, a LinearLayout, and addedImageView. The side include's binding receives a list container and an image view. The header and footer use addedImage and statusLayout. Since no common type declares the old names, the fragment has to use each include's own names.

One option is to add a shared interface or base class that brings back uniform names, so the fragment stays as it is. I am not doing that, because these bindings are generated from layouts and a shared base would get in the way of regenerating them. The parent binding already addresses each include through its own API, so the fragment will do the same and change only its call sites. The image view each slot uses is still whatever AddedImagView that include exposes. The rest of the method, including the null check on addedImagView, stays as it is. The view whose visibility I toggle has to be the one that really plays the error role in each layout. I need to check that against the layouts, especially for the side and toolbar slots, where the field names are generic ("container", "rootLayout"). If I pick the wrong one there, the code still compiles but hides the wrong part of the tile.

Some behaviour must not change. initData still has to run before video1 to video4 are read, so every include gets a status object. Both conditions must still be true before the error view shows. The toolbar slot must still clear deviceStatus on video4 in its hide branch. That code dereferences video4.get(), so it depends on initData having populated it. The other slots leave their statuses alone. Any other code that reads these include fields is probably still using the old names and needs the same check.

A test should check each of the four indices. An unusable, selected device should make exactly that slot's error view VISIBLE. A usable device, or one that is not selected, should make it GONE. At index 3, the hide case should leave video4's device status false. The test should also confirm that after setup every include holds the matching videoN status through its own setter.